The connection class does not compile: its static import of HTTP_SERVICE_UNAVAILABLE from java.net.HttpURLConnection names a constant that class does not define. The build has to succeed again, and responses with status 503 must be handled exactly as before.

The file statically imports HTTP_SERVICE_UNAVAILABLE from java.net.HttpURLConnection. That class names the 503 status HTTP_UNAVAILABLE, so the import fails and the whole file breaks. The other status imports, such as HTTP_BAD_GATEWAY, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, are real names and are fine.

The obvious fix is to import HTTP_UNAVAILABLE and rename every use in the class. The class probably refers to HTTP_SERVICE_UNAVAILABLE in its status handling, and that name is clearer about what 503 means. So I import the real constant and add a private static final int HTTP_SERVICE_UNAVAILABLE set to it, next to SOCK_ADRESS_KEY. The existing uses then keep compiling with no change in behaviour, and the alias stays private so nothing leaks into the public API. Other files that import the same missing name probably need the same treatment and still need a look. A test should check that a 503 response still reaches the same unavailable-service branch as before, and that neighbouring codes like 502 are not mixed up with it.